In TutorialInfoView, the local that holds the bubble rectangle's width before it is repositioned beside the target is named bubbleWidth2. The name is unclear and looks like a leftover duplicate. It should say what it holds so the repositioning logic reads plainly, with no change in behaviour.

The code saves bubbleRect.width() first. It then checks whether the bubble lies entirely left of targetRect (bubbleRect.right < targetRect.left) or entirely right of it (bubbleRect.left > targetRect.right). In the first case it sets bubbleRect.right to targetRect.left minus halfCorner, and in the second to targetRect.right plus halfCorner. In both cases it then rebuilds left from the saved width and sets bubbleX to the new left plus 10. The saved width has to be taken before right is moved, otherwise width() would already report the changed value. That is why it stays a local and is not recomputed inline. The trailing "2" hints at a clash with another width variable in this method. I'll name it bubbleRectWidth, which ties it to bubbleRect and probably avoids any clash with a nearby bubbleWidth.

This is a pure rename, so the comparisons, the halfCorner offset and the +10 stay exactly as they are. I need to update both uses and check that the new name doesn't shadow anything else in scope. A test isn't really needed beyond confirming that bubble placement next to the target is unchanged.